The home page code in the model, presenter, contract and fragment uses parameter names that are hard to read or say nothing. The home page output is called tNPHomeOutput, which has odd casing and doesn't match the type TNPHomePageOutput. A flatMap callback parameter is metaBeanTNPAddCardOutputPair, which is long and misleading because the pair holds a String, not a card output. Other parameters are bare letters, such as b for the empty-view flag and i for a failure code. These should be renamed to clear, consistent names so the code is easier to read and review. Behaviour must not change.

Right now getGroupIds and getContentInfos in the model take a TNPHomePageOutput named tNPHomeOutput. The presenter's onNext uses the same name. The capital N in the middle and the missing "Page" make it look like a different type. In addPost, the flatMap callback takes a Pair<MetaBean, String> named metaBeanTNPAddCardOutputPair. The name suggests a card output object, but the second element is only a String that toObservable turns into an Observable<String>. The contract's showEmptyView(boolean b), its override in the fragment, and an onFail(int i) in the presenter all use one-letter names that say nothing about meaning.

I'll rename only, and only locally. tNPHomeOutput becomes tnpHomePageOutput to match the type name with normal camel case. The add-post pair becomes pair, since the types already say what it holds. b becomes show, which reads naturally in the fragment's if, and i becomes errorCode. I'm choosing not to rename types, fields like groupIds or contentIds, or the presenter's output field. I'm also not restructuring the null checks in getGroupIds and getContentInfos. Mixing logic changes into a rename would make the review harder. The Javadoc on showEmptyView already explains the true and false meanings, and the new name fits it.

Java parameter names aren't part of the override signature, so renaming showEmptyView's parameter in both the interface and the fragment is only for consistency and doesn't affect binding. The same goes for onFail and onNext. Every use inside each method body has to change with its declaration. That includes the `final` parameter b captured by the anonymous Runnable in the fragment, which now captures show. One thing needs care: in getGroupIds and getContentInfos, each occurrence must be caught, because the null-and-empty checks repeat the name several times. A missed one would be a compile error, not a silent bug, since the old name will no longer exist.

There's no new behaviour to test. A successful build is the main check. Existing tests of the model should still pass as they are. If a test is wanted, it would pin getGroupIds returning an empty list for a null or empty hot group, and getContentInfos flattening cards while keeping duplicates. That would show the rename left the logic untouched.